The catch blocks that forward exceptions to ExceptionMonitor name the caught exception inconsistently and misleadingly. In DragLineHandler it is called "msg", as if it were a string, and elsewhere names like "E", "EE" or "eee" appear. A single, clear name would make these handlers easier to read and search.

In DragLineHandler, three methods wrap their bodies in try/catch. One broadcasts after printing a message. One draws the mirrored line through the start point. One clears the dragging and dragging2 flags. Each catch binds the exception as "msg" and passes it to com.SoldeBex.Shared.ExceptionMonitor.add. The name reads like a message string, which confuses readers, particularly in the first method, which also has a local called message. PolylineHandler2 follows the same pattern, and FileChooserField, EnsemblePainter and AsciiDataWidget use E, eee and EE. I am settling on "ex" everywhere rather than "e" or "exception". "ex" is short, conventional, and unlikely to clash with existing locals.

This is a pure rename of a catch parameter whose scope is only its own block. I only need to check that neither the catch block nor its enclosing method already declares an "ex" of its own. Behaviour does not change: the same ExceptionMonitor.add call gets the same object. A compile is the real check, and there is no new behaviour for a test to pin down.